The payment-result notifier in the notify package no longer lines up with the code around it. It imports the brand configuration from a package where it no longer lives. It registers its push-message listeners and reports results through method names that the message system and the pay callback do not provide. So the pay module cannot build. Success pushes, both the regular "PAY_SUCCESS_CALLBACK" and the LTC brand's "LTC_PAY_SUCCESS", must again reach the waiting pay task with the same content, order number and timeout as before.

Right now PayResultNotifier reads BrandManage.getInstance() and, depending on isLtcBrand, registers either LtcPaySuccessListener or PaySuccessCallbackListener via addMessageCallback. Each listener overrides matchType to pick its message type. When the content contains the pending orderNo, it logs "收到支付消息推送" and calls callback?.onPayResult. The regular listener passes a canned success JSON, and the LTC listener passes the raw content. Otherwise it logs a track entry. The behaviour is fine; the names are the problem. PayCallback in app.pay declares only onResult(statusCode, orderNo, timeStamp). BrandManage is now imported from app.pay.brand. The message system's registration method and the MessageCallback matcher are probably addCallback and matches now. I still need to confirm that against RequestMessageManager before relying on it.

I will rename at the call sites. I will not add compatibility shims such as an onPayResult default on PayCallback or an addMessageCallback alias. PaySettingView already calls onResult, and a second name for the same thing would only let the drift come back. OrderStatusPoller needs the same import fix. Its timeout path also calls onPayResult. Its Rx chains use unclear single-letter operators (a, b, f), which should become the plain interval, timer, subscribeOn, observeOn and subscribe calls on io and main-thread schedulers, keeping the same delays.

The logic stays the same. The null orderNo guard, the contains check and the choice of listener by brand are untouched, so LTC builds still get only the LTC listener. A test should register the notifier for each brand setting, feed a matching and a non-matching message type, and check three things. Only the right listener fires. onResult gets the simulated JSON or the raw content, with the same orderNo and timeoutMillis. Content without the order number produces no callback.